EmergencyCallerFragment still overrides the old view-creation and teardown hooks of KokoBaseController, under unclear names like h() and e(). It should use the readable lifecycle names the other controllers now use, so it compiles and keeps releasing its injector on destroy.

Today the fragment overrides createView to run initializeOnce and inflate safety_emergency_caller_view. For teardown it overrides h(), calls super.h(), then reaches the Application through e() and calls releaseEmergencyCallerInjector on the root subcomponent. The single-letter names give no hint of what they mean. Sibling controllers like CrimeOffenderReportController are moving to onCreateView, onDestroy, getActivity, handleBack and getChildRouters, so the base hooks were probably renamed. That would leave this class's @Override methods with nothing to override.

I will rename the overrides to onCreateView and onDestroy and swap e() for getActivity(). The body stays the same, and super.onDestroy() still runs before the injector is released, keeping the order the comment describes. I still need to check that getActivity() is non-null at destroy time, as e() was assumed to be. A test should check that destroying the controller releases the emergency caller injector exactly once, after the superclass hook. It should also check that onCreateView still returns the inflated EmergencyCallerView.